In the player screen, progress saving and end-of-playback behaviour go wrong after the user switches episodes or archive items. The periodic save, the save on pause, the save on close, and the "play next when this one ends" logic probably keep using whatever episode, item and flags were current when the player was first set up. Progress can then be recorded against the wrong episode, and auto-next can jump to the wrong one or not fire at all. Saving and auto-advance should always act on the episode or archive item that is actually playing now.

Right now several long-lived pieces inside PlayerScreen call saveProgress directly with seriesItem, ctx, epList and cur. These are the DisposableEffect(player) cleanup, the lifecycle observer on ON_PAUSE, the player listener on STATE_ENDED, and the one-second ticker that saves every fifth tick. The STATE_ENDED branch also decides inline between playEpisode with epList[epIdx + 1] when AppSettings.autoNext and hasNext hold, and playArchive when cur.value.archive, archNext and curItem are all non-null. These lambdas are created once, keyed on player or on the lifecycle, so they capture the values from the composition that set them up. After playEpisode or playArchive changes what is showing, hasNext, epIdx, archNext and curItem are probably recomputed on recomposition, but the listener and the effects still hold the old copies. That stale capture is the bug.

The usual Compose fix is rememberUpdatedState. I'll wrap two lambdas in it. One takes a Player and calls saveProgress with the current arguments. The other holds the end-of-playback choice between autoNext and archive. Every long-lived site then calls through .value, so it reads whatever lambda the latest composition stored. Another option is to add these values as keys to DisposableEffect(player). I'm ruling that out because it would tear down and rebuild the effect whenever they change. That effect's cleanup saves progress and calls player.release(), so re-keying would release the player on an ordinary episode switch. Reading the values through state objects inside the handlers would mean touching far more code. Keeping the player-bound effects stable and only swapping the callbacks is the least invasive fix.

The ordering has to stay the same. On STATE_ENDED I save first and then run the end action, so the finished episode is recorded before the next one starts. In the dispose path the save must still happen before player.release(), while the position is still valid. The !cur.value.live guard stays where it is in the listener. The archive branch still needs all three null checks inside the new lambda, because curItem and archNext can be null on any given composition. I also need to declare both holders before the DisposableEffect and the other effects that read them.

A test should switch to a different episode, let it play to the end, and confirm that progress is saved for that episode and that auto-next moves to the episode after it, not the one after the first. A second test should pause or close after a switch and confirm the save lands on the currently playing item. With autoNext off and an archive item ending, playArchive should get the current archNext.